The announcement screen builds the notice-detail web link and the banner image links with a fixed server address written straight into the code. Moving the app to another server means hunting down literal strings in many screens. These links should follow the app's central server configuration.

Today AnnouncementActivity opens a tapped notice in CommonWebViewActivity with a hard-coded "http://…/h5/notice/detail?id=" plus the item id. The banner loader hands Glide a hard-coded "http://…/file/" plus getImgUrl(). The same literal host also appears in the announcement search, the process-center screens and the workbench, and the file-preview helper hard-codes another literal address. So changing environments means editing strings scattered across files, and missing one sends users to a stale server. ApiService is the natural central place for these bases. I'll point the detail URL at ApiService.H5_Url with "notice/detail?id=" appended, and the banner image at ApiService.DOWLOAD_URL. That keeps the existing names as they are, odd spelling included, and avoids adding another config layer.

The edge case is slashes. The old prefixes end in "/h5/" and "/file/", so each ApiService constant probably needs a trailing slash, and that is worth checking. The query string, the status-bar extras and the Glide placeholder and error handling stay the same. A test should check that the detail URL and the image URL equal the configured base followed by the expected path.